The mappers that build tracking and presentation models in the property screens use named arguments that no longer match the models' constructor parameters. For example, IconShareTrackModel is called with propertyKey, categoryId, clientTypeId and origin, and it no longer accepts those names. The calls should use the models' current parameter names so the module compiles again and the same values still reach the same fields.

PropertyIconShareViewMapper builds IconShareTrackModel in two places, once from a PropertyDetailDomainModel and once from a PropertyItemDomainModel. Both calls pass named arguments propertyKey, categoryId, clientTypeId and origin. The model's parameters are now propertyKeyPresentationModel, categoryType, clientType and from. I'll rename only those keywords in both calls. The values don't change: the key presentation model, categoryType, clientType and the from argument. adPublisherId still falls back to 0 when null, and realEstateAdId, publisherId and packType keep their names.

I could change the model back to the old names, but other mappers are moving to the model-side names in the same way. These include FavoriteIconTrackModel, DiscardIconTrackModel and PropertyDetailViewModel. So aligning the call sites is the consistent choice. Because these are named arguments, a missed spot will fail to compile rather than slip through, so the build itself will catch anything I miss. A small mapper test would still help. It should check that categoryType, clientType and from end up in the matching fields, and that a null adPublisherId becomes 0 for both the detail and the list item.